On the exit request history screen, two things go wrong. First, if the user leaves the screen while the history is still loading, the request keeps running and its progress dialog can outlive the activity, which can crash the app or leave it in a broken state. Second, status text colours in the list are wrong after scrolling: a row that should show the normal colour sometimes shows the colour of an Approved or Rejected status from an earlier row. The screen should close cleanly mid-load, and every row should always show the right status colour.

Right now onStart creates a fresh GetExitReqHistory and calls execute() on it without keeping a reference. The task has a savedialog ProgressDialog, and onPostExecute always calls savedialog.dismiss(). Nothing cancels the task when the activity goes away. So if the user backs out during loading, the task still finishes later and touches a dialog bound to a destroyed window, and the dialog may also leak. I'll keep the task in a field, historyTask, and add onDestroy to cancel it and dismiss savedialog if it is showing. onPostExecute should also only dismiss when isShowing() is true, so a dialog that is already gone is never dismissed a second time. Because onStart runs on every return to the screen, the field only holds the most recent task. That is acceptable, since earlier tasks have probably finished by then. Canceling on onStop would be an option, but onDestroy is enough to protect the dialog's window.

The colour problem comes from row recycling in HistoryAdapter.getView. Only matched statuses such as Approved, and Cancelled/Rejected which share a colour, call setTextColor. Any other status leaves the colour the recycled view last had. The fix is to reset txt_status to its default colour before the status checks. I don't want to hard-code a colour, because the layout or theme sets the default. Instead I'll capture the TextView's ColorStateList from the first inflated row and store it as statusDefaultColors. Doing this inside the convertView == null branch guarantees the capture happens before any colour is changed. Keeping the whole ColorStateList rather than a single int also keeps any state-based colours.

Edge cases: the first getView call always inflates, so statusDefaultColors is set before it is used. If cancel(true) runs before onPostExecute, onPostExecute is not called, so onDestroy dismisses the dialog itself. The status comparisons still call equalsIgnoreCase on getLeave_Status() as before, and I'm leaving them unchanged.

For testing, rotate the device or press back during loading and check that there is no window-leak or crash. Also fill the list with a mix of Approved, Rejected and unmatched statuses, scroll so views get recycled, and check that unmatched rows show the layout's default colour.